The Animation class is hard to read and review because its local variables and parameters have misleading or reused names. One name, projectIndex, stands for a palette byte offset, a logical field index, a doubled byte index and a cache key in different places. Parameters called frame, animationTime or animationState actually hold entry groups, sequences or frame positions. There is also a dead local and a constant index variable. I want the names to say what each value really is, with no change at all to parsing, caching or drawing behaviour, so that later fixes to this class are easier to make.

The class reads a binary animation format and draws its parts with DirectGraphics. The logic is sound, but the naming works against anyone reading it. projectIndex is declared in seven separate scopes with four meanings. In the palette loop it is a byte offset into palette. In the entry-reading loops it is a logical field index, i * 3. In readFrameBytes, readSignedValue and readUnsignedValue it is baseIndex << 1, a real byte position. In drawEntries it is the key into cacheIndexMap. In that same method, cacheKey actually holds the slot number that cacheIndexMap returns, and pixelCache is indexed by it. A reader who follows the names would misread the eviction path.

Parameter names mislead in a similar way. In drawEntries, the parameter frame indexes entryStarts, so it is an entry group, while controlFrame is the real frame number passed to getFrameWidth and buildFrame. getSequenceWidth and getSequenceHeight take the same kind of group index under two different names. The public draw method calls its sequence argument frame and its play flag flag. getEntryIndex multiplies animationTime by 3 to step through triples, so that value is a frame position, not a time. getWidth and getHeight pass it through as animationState. In readEntries and getFrameRect, FrameRect objects are called spriteEntry and sequences.

My plan is to rename each value for what it holds. That means paletteIndex, fieldIndex and byteIndex for the three kinds of position, and cacheKey and slot for the map key and the slot it resolves to. The frame being drawn becomes image, frame replaces controlFrame, group replaces the misnamed group parameters, and rect and rects replace the FrameRect names. An alternative would be to pull the repeated three-way readFrameBytes calls, or the cache lookup, into helpers. That changes structure and makes a behaviour-neutral review harder, so I am only renaming here.

A few small cleanups fit with this. In the three-argument constructor, idx is always 0, so I write cacheUsed[0] and cacheIndex = 0 directly, and cache == false becomes !cache. The local version is assigned but never used. I drop the variable but keep the readByte call inside the comparison, because the stream must still advance past that byte whatever its value. The redundant parentheses around 176 and 208 go, and the values stay the same.

The edge cases are all about not changing order or side effects. The two readByte calls in the extended branch of readFrameBytes keep their order. The cache path must still read cacheIndexMap with the key, fall back to cacheCursor when the slot is negative, reset the evicted slot's old key to -1, and then use the slot, not the key, to index pixelCache. Mixing those two up is the exact mistake the old names invited, so I will check that line carefully. The prebuilt branch still indexes cachedFrames with frame + currentFrame * frameTotal. Changing parameter names on public methods does not affect Java callers, but I still need to check for reflection or documentation that refers to the old names.

A test should pin down that behaviour is unchanged. Loading the same data in both extended and one-byte mode should give the same entryStarts, entries and sequence results. getWidth and getHeight should return the same values for known sequence and frame pairs. In the cached, non-prebuilt path, drawing more distinct frames than the cache holds should evict slots round-robin and rebuild an evicted frame on its next use. getFrameRect should still return the rect whose getId matches, or null.